The dashboard instrumentation tests each wait for screen data through a polling helper that lives with the dashboard test utilities. Other test suites need the same "wait until this condition holds on the UI" behaviour. Waiting should be one shared, general-purpose facility that every UI test uses, so there is a single place to tune how tests wait for asynchronous screens.

Right now tests like the outpatient income test call Dashboards.await with a lambda and block until it returns true. Examples are the chart_lv row count reaching 2, or the bottom_chart values containing 1250000f after month_check is ticked. The condition itself has nothing dashboard-specific about it. The helper sits in Dashboards only because those tests needed it first. I'm moving waiting into a shared Ui class in com.hr.deanoffice.testing and switching every call site to Ui.waitFor. The dashboard tests I know of are the outpatient, drug, non-drug, inpatient, surgical, workload, surgery-case, region and ranking ones.

The lambdas and the asserts that follow them stay exactly as they are, so each test still checks the same counts and chart values. Dashboards keeps open, rows and values. Whether Dashboards.await should be deleted or left delegating depends on whether anything else still calls it, and I still need to check that. The new waitFor should probably keep the old helper's behaviour on timeout and exceptions. That way tests that pass today don't start failing or hanging in a different way.